LinkAuthIntentSerializer in package unnamed won't compile. It names kotlinx.serialization types such as GeneratedSerializer, SerialDescriptor, Encoder and Decoder, and none of them are imported. Link auth intents can't be encoded or decoded until it builds and reads and writes the status field correctly.

The class implements GeneratedSerializer and holds a static SerialDescriptor. Its body very likely uses Encoder, Decoder, CompositeEncoder and CompositeDecoder, a PluginGeneratedSerialDescriptor, KSerializer for child serializers, and a kotlin Lazy. It sits in package unnamed and has no import section, so the compiler can't resolve any of those names. The fix is to import them from kotlin and kotlinx.serialization, covering descriptors, encoding and internal. I'll add explicit per-class imports rather than wildcards, so the file's dependencies stay obvious. I'll also include SerializationStrategy and DeserializationStrategy, because the method signatures probably refer to them. I still need to confirm every name the body uses is covered, and that no local type collides with an import.

A test should decode {"status":"Consented"} into LinkAuthIntent(LinkAuthStatus.Consented). It should encode LinkAuthIntent(LinkAuthStatus.Expired) to {"status":"Expired"}. It should also check that decoding {} fails with MissingFieldException, which proves the required field is enforced.